The USB-disk capacity code in initData of HSUDiskFragment uses locals with a stray "1" suffix: statFs1, blockCount1, availableCount1 and blockSize1. This reads like leftover copy-paste and suggests a second set exists. Give them plain names, with no change in behaviour.

In initData, once uDiskPath is known to be non-empty, the code builds a StatFs on it. It reads the block count, available blocks and block size into longs and multiplies them into totalUDisk and availableUDisk. Every local carries a "1" suffix, but there is no matching "2" set in this method. The suffix is noise and makes a reader look for a second volume that is not part of this computation.

I'll rename them to statFs, blockCount, availableCount and blockSize and update the two multiplications to match. The types stay long, so the products are still computed in long arithmetic. The zero guard on availableUDisk and totalUDisk is untouched. The names are local, so no other code needs to change. I should still check that none of the new names shadows a field used further down the method. No new test is needed beyond confirming that the computed totals are the same as before.